The notification-permission result handling on the payment result screen calls the push SDK through single-letter methods whose meaning is unclear. Readers can't tell what each call does, and the calls could break quietly when the SDK changes. The same handling should go through the SDK's documented, readable entry points.

When the notification permission result arrives, the handler checks whether it was granted. If it was denied, it increments "notification_per_denied_count" in PrefsHelper, logs it and passes the count to com.moengage.pushbase.a.d().l. It then always reports the result through j, and if the permission was granted it calls k with the activity. Nothing in these names says what they do. I am matching them to the SDK's public API by argument shape and place in the flow. The count goes to updatePushPermissionRequestCount, the boolean goes to pushPermissionResponse, and the granted-only call goes to setUpNotificationChannels, all on MoEPushHelper.getInstance().

I keep the conditions, the order and the contexts exactly as they are. That means application context for the first two calls and the activity for channel setup. I call the SDK directly rather than adding a local wrapper, because the SDK already gives a readable facade. HomeActivity has the same three calls. BaseActivity's request call i maps to requestPushPermission. Other call sites probably still need a look. A test should check three things: a denial increments the count and forwards that same value, the result is reported whether granted or not, and channel setup runs only when the permission is granted.